The generated query selection objects, such as the coaching query's selections, build every field entry with a five-argument positional constructor: name, type, then three bare lists for condition, arguments and nested selections. Because all three lists share the same type, a reader cannot tell which is which, and a swapped argument compiles without complaint. We want every field selection in these query selection files to state explicitly which list is its condition, which its arguments and which its nested selections. Behaviour must stay exactly as it is, with the same names, types, arguments and nesting.

Right now each entry in the coaching selections, from __conversation and __focusAreas up through __coaching, __account and __member, is built as FieldSelection(name, type, emptyList(), emptyList(), child). The three trailing lists are positional. In this file most of them are empty, and the only non-empty one is the last, which holds the nested selections such as __conversation, __focusAreas, __coaching or __account. The claims questionnaire file has a field that passes ParcelHelper.argumentList into the middle slot, and nothing at the call site says which slot that is. That is the real problem: condition, arguments and selections are all plain lists, so a wrong order compiles and only fails at runtime.

I plan to build each entry with FieldSelection.Builder(name, type) and then chain .condition(...), .arguments(...) and .selections(...) before .build(). Named parameters in Kotlin would also label the slots. But the same shape shows up in other selection files, including one where the type is named m and the list element type x_2, and a builder gives every file the same pattern whatever the class is called. I keep name and type as Builder constructor arguments, since every field has them and they differ in type, so they can't be mixed up.

I set each value exactly as before. Every field in this file gets .condition(emptyList()) and .arguments(emptyList()), and .selections gets either emptyList() or the same child list it had. The type expressions, such as ErrorReporter.notNullIdType(GraphQLID, "id", "name", "type"), UUID.type.notNull(), CoachingFocusArea.type.list() and ParcelHelper.idType(...), move into the Builder call unchanged. That matters because the doc comments depend on them: the conversation id is non-null, focus area ids use UUID instead of GraphQLID, and focusAreas is a nullable list. I am not touching __me in this file. It is written differently (a bare `=` followed by a line break), and I still need to check whether it builds FieldSelection entries as well.

The main risk is ordering. Builder entries are declared before the lists that reference them, as before, so object initialisation order does not change. I also need to check that the builder exists on FieldSelection and on the m class used by the other files. If .condition and .arguments have no defaults, every call has to set them, so I set all three each time rather than skipping the empty ones. That keeps the pattern uniform and avoids depending on defaults. The other selection files change the same way, including argument-bearing fields like validMemberSignatures, where the argument list has to go to .arguments and not .selections.

A test should compare each rebuilt list with what the positional constructor produced, checking the field names in order, the types (nullability and list wrapping), the conditions, the arguments and the nested selections at every level. It should cover the coaching → conversation/focusAreas nesting and at least one field with non-empty arguments, so a mix-up between the argument and selection slots would be caught.